Calling share from Unity through the shared singleton does not work. The singleton is built with no activity, so sharing a score never opens the Android chooser. Unity code needs the singleton to share on the activity Unity is currently running, the same way a Share built directly with an activity does.

Right now `Share.instance()` lazily creates `m_instance` with `new Share(null)`. Any later call such as `LaunchShare` therefore has no activity to start the chooser from. Only code that builds `new Share(activity)` itself gets working behaviour, and the `GameStart` flow does that today. Unity only reaches the plugin through the static accessor, so it is the path that stays broken. The activity is already exposed as `UnityPlayer.currentActivity`, so the simplest fix is to build the singleton from that. I don't want to add a setter that Unity would have to remember to call first.

One edge case is that the singleton is cached. If it is created before `currentActivity` is set, it keeps null, and that probably still needs a look. In tests I'll reset `m_instance` by reflection before setting `currentActivity`. The new test should show that `Share.instance().LaunchShare(...)` starts a chooser whose `EXTRA_INTENT` is present. I'll also switch `GameStart` to `Share.instance()` so that flow uses the singleton path.